The list adapter helper has two near-duplicate methods for putting a bitmap into an image view. Upload screens for pictures and recorded media still call the second variant. Maintainers want a single bitmap setter so thumbnails everywhere load through one consistent path and the helper API stays small.

In this fragment, picAdapter's convert decodes each picked path with BitmapFactory.decodeFile and passes the result to helper.setImageBitmap2. The media adapter does the same with media.thumb for non-record items, and uses setImageRes with R.drawable.recordcontent for the record case. MyShowUploadFragment makes the same setImageBitmap2 call for video thumbnails. The helper is probably dropping setImageBitmap2 in favour of setImageBitmap, so every caller has to move over. Otherwise the build breaks, or the two variants keep drifting apart. The simplest fix is to call setImageBitmap directly. Keeping a forwarding alias would only leave the duplication in place.

Before switching, I still need to look at how setImageBitmap handles a null bitmap, since decodeFile returns null when a path or thumb file is missing. Any sizing or recycling difference between the two variants also needs checking. The delete listeners and the visibility of item_iv_media stay as they are. A test should confirm that picture and media thumbnails still render in both fragments and that a missing thumb file doesn't crash the adapter.